Status-bar setup in ActualShopsActivity and many other activities gates on the raw number 21. A reader has to know which Android release that means. Readers should see the named release in each check. Behaviour must not change: API 22 and up keep the transparent bars and padded toolbar.

In ActualShopsActivity, two checks compare Build.VERSION.SDK_INT > 21. The first sets the decor view's layout flags so content draws under the status bar. The second pads toolbarTitle down by getStatusBarHeight(this). The bare 21 is a magic number. The surrounding comment has to explain that it means "22 and up". The same pattern repeats in activities like SettingActivity and ZhifubaoBangdingActivity, and in CHY_OrderFragment. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the meaning is exact.

I am deliberately keeping the strict greater-than. Changing it to >= would also run the code on API 21 and change behaviour there. ShenheZhongActivity is the exception: it already uses >= 21, so it becomes >= LOLLIPOP and keeps that. No test is needed beyond confirming that API 21 still skips both branches here and API 22 runs them.